Three different classes are passed under the "address_summary" navigation parameter: one from home delivery, one from checkout and one from store delivery. The screen that reads it renders a single address card, so it has to handle each of them. Callers should hand over one common summary type instead.

Right now the home delivery context builder in HomeDeliveryPresenter stores an AddressSummaryContext built from the shipping address and three flags (true, false, false). Checkout stores an AddressSummaryViewModel, and the store delivery page stores a StoreAddressSummary. Whatever consumes "address_summary" probably has to branch on the type. I'll make all three callers build the single summary type. Its saved-address constructor takes selectEnabled, editable, deletable, shipping, clickable and billing. Its store constructor also carries a store id.

For home delivery I keep the existing three flags as selectEnabled, editable and deletable. I still need to confirm that AddressSummaryContext meant them in that order. I set shipping to true because this card shows the delivery address, and leave clickable and billing false. The only other change in this file is the import.

The consumer of "address_summary" also needs updating, and probably the old classes need removing. A test should check that the parameter is the unified type, with selection on, editing and deleting off, and the shipping flag set.